Several composable functions declare the composer returned by `startRestartGroup` as `UiComposerImpl`. That type does not match the real Compose runtime types, so these files cannot compile against the runtime. The composer locals should use the runtime's own composer implementation type so the code builds and type-checks consistently.

In `drawRotatedIcon`, the result of `composer.startRestartGroup(1227172626)` is stored in a local typed `UiComposerImpl`. The file imports only `Composer`, `ScopeUpdateScope` and `Modifier` from Compose, so that type probably resolves nowhere or to an unrelated alias. The same mismatch appears across the module wherever a restart group is opened. Other placeholder-like types show up alongside it, such as `LocalsMap`, `NodeApplier`, `SingleArgFunction` and `NodeConstructor`. The fix is to declare the local as `androidx.compose.runtime.ComposerImpl` and import it. Widening the local to the `Composer` interface would not work, because code elsewhere reaches members like `applier` and `compositeKeyHash` directly.

Nothing about the restart group changes. The comment says the group must still be closed by `endRestartGroup` on both branches. The byte tables and the mask loop are also left as they are. A compile of the affected files is the main check. A test should pin down that `startRestartGroup` and `endRestartGroup` stay balanced in this function.